The location presenter behind the city search screen does not build: its anonymous observer on the city list never implements RxJava's Observer callbacks. The screen needs it so loading ends and popular locations appear once cities load or fail.

Right now the anonymous `Observer<List<City>>` passed to `subscribe` declares methods named `a`, `c`, `e` and `b`. These names are unclear and match nothing in `Observer`, and the `@Override` annotations on them cannot hold. So the class cannot compile, and no callback could ever reach the presenter. The bodies themselves are what I want. The next-value handler calls `view.setLoading(false)` and then `loadPopularLocations()`. The error handler sends an empty `ArrayList` to that same handler, so a failure takes the success path and loading always ends.

I will rename them to `onComplete`, `onSubscribe`, `onNext` and `onError`. The self-call in the error handler also has to become `onNext`. I could switch to lambda `subscribe` overloads, but keeping the full Observer is the smallest change and keeps the documented error-to-success routing in one place. `onSubscribe` still drops the `Disposable`. I am leaving that alone here, but it probably deserves a look later. A test should drive the city source to emit and also to fail, and check in both cases that `setLoading(false)` reaches the view and popular locations are then requested.